When "Remember my filters" is off, filters the user sets in the catalogue have no effect. Products that are switched off still show, and the filters screen reopens with everything on. They should apply for the rest of the session, until the app stops, and still not be kept for later visits.

Today SetProductsFiltersUseCase saves the filters through the repository when PREF_SAVE_FILTERS is true (it defaults to true). Otherwise it only calls clearFilters and drops what the user just chose. GetProductsFiltersUseCase returns an empty map when the preference is off. So with remembering disabled, the user's choice is thrown away at once. The cause is that "don't keep them" was treated as "don't apply them." The preference should only decide whether filters outlive the app.

My plan is to hold the unkept filters in memory on TicketingProductFilterRepository, as a plain unkeptFilters property that starts empty. Because it lives only in memory, it is gone when the app stops. The setter stores the new map there and still clears the saved ones, so nothing stale comes back if remembering is turned on later. The getter returns unkeptFilters when the preference is off. I chose the repository over a use case field because the get and set use cases are separate objects and both need to see the same map. That probably requires a single repository instance in the DI setup, which still needs a check.

The test should turn remembering off and switch Tickets off. It should then check that those products are hidden and that the button counts two options off. On reopening the filters screen, the options should still be off. Finally, it should confirm that getFilters on the repository is empty.